Kid Zone's lock has gaps. Each time the lock is started again, another foreground check starts running next to the one already active. When the child returns to this launcher, they can land on its home screen or other screens instead of the Kid Zone screen, because the launcher's own package is on the allowed list. On recent Android versions, the service's runtime broadcast registrations also need an explicit export choice. Kid Zone should keep the child on its own screen while locked, run exactly one check, and keep its broadcasts internal to the app.

Right now onStartCommand creates a wake lock, builds a new ForegroundCheckRunnable and posts it to the handler. It never removes the check that is already posted. Every repeated start therefore adds another polling loop. The fix is to call handler.removeCallbacks(checkTask) before replacing it, so a new start takes over from the old check instead of stacking on top of it. In onCreate, the TimerStartReceiver and TimerStopReceiver registrations pass no export flag. Apps targeting recent Android versions must pass one for runtime receivers. These broadcasts are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the correct choice. The same change is needed for the times-up receiver in KidZoneActivity.

The bigger gap is the app's own package. loadAllowedPackages adds it along with the saved components, so a foreground check that only compares package names lets any launcher screen through. I could remove our package from the allowed set, but then the Kid Zone activity itself would be treated as foreign. Instead I'll add a static enforceLock. It reads the top activity of the first running task and starts KidZoneActivity when that activity is anything other than KidZoneActivity. This should apply only when the lock was actually started, not when the allowed list is reloaded, so a lockRequested flag is set in the start path. I'm also adding a timerRunning flag that TimerStartReceiver sets and TimeUpRunnable clears. While a play timer is pending, the check can then tell the difference between allowed play and a lock that needs enforcing. Those receivers, and the wiring from ForegroundCheckRunnable to enforceLock, still need to be updated and checked.

Edge cases: getRunningTasks(1) may return an empty list, and that needs a look. Tests should show that repeated starts leave exactly one check posted. They should also show that the launcher's home screen gets replaced by KidZoneActivity while locked, and that KidZoneActivity itself does not get restarted over and over.